In the job application list, contract-work pay shows the range backwards: a job paying 5000 to 8000 a month reads "8.0k-5.0k/月" and not "5.0k-8.0k/月". Recycled rows also show the wrong buttons. A row that earlier showed an application with no action buttons can come back for a state such as 已完工，待评价 or 双方已评价 still missing its 评价/查看评价 button. Pay should read low to high, and each row should always show the buttons its state calls for.

For 合同工 the adapter builds mPrice as EndMonthSalary/1000.0 followed by "k-" and StartMonthSalary/1000.0. The comment beside it even documents the reversed output. The fix is to swap the operands so the start salary comes first, and to correct the comment. The zero check that gives 面议 stays as it is. The division by 1000.0 stays too, so 6000–9000 renders as "6.0k-9.0k/月".

The button problem comes from the enablestate branches setting visibility only partly. States 6, 9 and 12 show tvRemindBalance and hide tvFirst, but never set tvSecond's visibility. State 7 only changes tvSecond's text and sets no visibility at all. A holder last bound to a state that hid tvSecond keeps it hidden. One option is to reset every button to a default at the top of convert. I'd rather make each of these branches state all three visibilities itself, which fits how the other branches are written. So 6, 9 and 12 get tvSecond made VISIBLE. State 7 gets tvRemindBalance, tvFirst and tvSecond all made VISIBLE. That assumes state 7 is the one row where tvFirst belongs next to 评价, which I should confirm against the states that come before it. Branches not touched here probably deserve the same check.

The tests should pin down the price string for a known contract job. They should also reuse one ViewHolder: bind it to an application without buttons, then rebind it to each of these states. After each rebind they check that the chat and second buttons are visible and that tvFirst is visible only in state 7.